The tab-strip styling in HezuoActivity and BaoguanglanActivity is the same code copied twice. If the tab look changes in one place, the two screens drift apart. I want one shared definition of this styling that both activities use. Each screen should look exactly as it does today.

HezuoActivity has a private setTabsValue() that reads the tabs and dm fields. It sets shouldExpand, a transparent divider, and the underline and indicator heights from dip values. It also sets text size from sp, the text, indicator and selected colors, and clears the tab background. BaoguanglanActivity has a private copy of the same method with identical values. I will make the HezuoActivity version static and package-visible, taking the PagerSlidingTabStrip and DisplayMetrics as parameters, so it no longer depends on instance fields. BaoguanglanActivity then drops its copy and calls HezuoActivity.setTabsValue(tabs, dm). Its Color and TypedValue imports become unused and go.

A separate utility class might be cleaner. Keeping the method in its existing spot is the smaller step. In HezuoActivity the call happens inside a JSON callback, so it now passes tabs and dm explicitly. dm must be filled before the call in both activities, which still needs a check. Any test should confirm that both screens end up with the same expand, divider, height, color and text-size settings as before.